The Firestore callbacks used when registering a user in LoginModel.registrUFire have meaningless numbered names like registrBatch1, registrBatch2, registrFailure1 and registrComplete. They should have names that say what each one does, so the two registration paths can be read and maintained without opening every helper.

In registrUFire, two paths write the account into the "userInfo" collection through db.runBatch. One path uses registrBatch2 with a completion listener (registrComplete) and a failure listener (registrFailure2), and then awaits the task, which rethrows a batch failure after the failure listener has run. The other path uses registrBatch1 with only registrFailure1. The numbers give no hint of what separates them. I am switching the call sites to descriptively named classes that already exist: SetAccountBatchFunction and SetAccountDirectBatchFunction, LogCompleteListener (it fires on success and failure and logs only the account), ShowErrorOnMainFailure (shows the error on the main thread), and ShowErrorOnFailure.

These classes are private in their own files, so I have to make them visible to this caller. The old registr* helpers probably become unused after this and should be checked for removal. Behaviour should not change. Existing tests should still show the same Firestore writes, the same error reporting and the same await rethrow on each path.